The loading mask on the teletext list screen and its sibling list and live screens is driven by raw status numbers: 0, 1, 2, 3 and 4. To tell which number shows loading, success, error, empty or no-network, a reader has to consult comments or the layout class. One comment even mislabels a state. The screens should state plainly which loading-mask state each path sets. Behaviour must not change, so that future edits are less error-prone.

In this fragment, setupListAdapter puts loadMask into status 4 before the first request. showList sets 0, the no-network branch sets 3 with setNoNetworkText, the error branch sets 2 with setErrorText, and the empty branch sets 1 with setEmptyText. The meaning of each number is defined in LoadingLayout, and the text setters called beside each failure status are the main hint today. In LiveRadioActivity, showEmptyHint carries an "empty-result" comment but actually sets 3, the no-network state. That is exactly the kind of mismatch bare numbers invite. I'll use the named constants LoadingLayout.Loading, Success, Error, No_Network and Empty. The text setter paired with each failure call already fixes its mapping: 1 is Empty, 2 is Error, 3 is No_Network, while 0 is Success and 4 is Loading.

I'll use the constants rather than adding per-screen helper methods or a wrapper, so the touch points stay minimal. The odd name No_Network is used as-is. I still need to confirm these constants hold exactly those integer values. Otherwise this becomes a behaviour change rather than a rename. The same substitution goes into MixLiveListFragment, MixLiveListActivity, TeleTextListActivity and LiveRadioActivity. Comments that still quote numbers, such as "4: loading" and TeleTextListActivity's note about 0 and 1–3, probably need a refresh. A test should pin each view method to the expected layout state: Success on list, Error, No_Network and Empty on the matching failure paths, and Loading on init.